FilterMessageParamsMapper still depends directly on the Kotlin standard library's Function1 interface and its Intrinsics null check. Other classes in the same package now use the project's own function and check types instead. This one should match them so that the package has a single calling convention for these callbacks and no leftover dependency on kotlin.jvm classes, and its behaviour must stay the same.

Right now FilterMessageParamsMapper implements kotlin.jvm.functions.Function1 and calls Intrinsics.checkNotNullParameter in both branches. In kind 0 it checks the incoming FilterMessagesUiState "it" and then copies the params' time, incoming, outgoing and tags into it, passing mask 97. In the other kind it checks the FilterMessageParams under the name "<this>" and then works out whether the MessagesUiState counts as filtered. Sibling classes such as MessagesCallback, SqlBindLambda, UserDeviceCopyLambda and ValueDescriptor already use w62 as the one-argument function type and wq2.p as the null check. So this class is the odd one out, and callers expecting a w62 probably cannot take it as it is.

The fix is to switch the interface to w62 and replace each Intrinsics call with wq2.p, passing the same arguments and the same name strings. Then the two kotlin imports can go. I am keeping the two-kind switch and the copy$default call exactly as they are, because only the dependency changes here. Unlike the classes that returned Unit.INSTANCE, both branches here return a state object, so there is no Unit return to swap for a76.a. I still need to check that whatever invokes this mapper takes it as a w62. A test should confirm that kind 0 carries all four params over, that the other kind gives the same filtered result as before, and that a null argument is still rejected.